Several places in the codebase cast values that already have the right static type. Examples are the results of typed Gson `fromJson` calls, reads from typed lists and lookups in `Annotations`. These casts add noise, raise redundant-cast warnings and make it look as if the types are uncertain. Remove them so the code reads cleanly and the compiler's type checking is visible, with no change in behaviour.

In this fragment, the raw-resource loader casts the result of `ApiGsonConfig.typeAdaptedGson.fromJson(..., CustomGameRecommendResponse.class)` to `CustomGameRecommendResponse`. The `fromJson(Reader, Class<T>)` overload already returns `T`, so the cast does nothing. In `bindViewHolder` and `getItem`, `recommendTags.get(i)` is cast to `RecommendGameTag`. That cast is only needed if `recommendTags` is a raw or `Object` list, and I need to check that it is declared as a generic list of `RecommendGameTag`. If it is raw, dropping the cast would break compilation in `bindViewHolder`. The `getItem` cast is pointless either way, because that method returns `Object`. The cast on the `CustomGameRecommendViewHolder` downcast stays, because the parameter really is a `ViewHolder`.

I apply the same cleanup in `ShareContactsCache` and `GameCustomTagInjector`. In `GameCustomTagInjector` the `Annotations.get(source, RecommendGameTag.class)` call probably has a generic signature, which I should confirm. I'm not changing any logic: the error paths, the null check that throws `IllegalArgumentException`, and the `ButterKnife.bind` call all stay as they are. A test gains little beyond showing that the code compiles cleanly and that loading `interest_games` still yields a populated response and the same bound tags.